The image helper class leaks native resources. The Graphics context used to draw text onto an image is never released, and the JPEG ImageWriter used for conversion is never released either, even when writing fails. Repeated use can exhaust memory or native handles, so both must be released every time.

The text-drawing method gets a graphics context `gra`, draws two strings centred near the bottom of the image, and returns without disposing it. The JPEG conversion path takes the first writer for `JPG_FORMAT_NAME`, sets compression quality to 1 and Huffman optimisation on, then calls setOutput and write. It never calls dispose on the writer. If write throws, the outer catch deletes the target file and wraps the error in an IOException, and the writer is still left open. Both Graphics and ImageWriter hold resources that the garbage collector does not reliably free, so a long-running process that converts many images accumulates them.

For the graphics context I call dispose after the last drawString. A try/finally there is possible, but drawing strings rarely throws, so a plain call is enough. For the writer I wrap setOutput and write in try/finally so dispose runs on both the success and the failure path, before the existing catch block deletes the file. Whether `output` itself, probably an image output stream, is closed elsewhere still needs a look. A test should check that conversion still produces a valid JPEG, and that a failing write still deletes the target file and throws IOException.